The welcome screen misbehaves in three ways. Opening the app from an external link whose id is neither of the two known cases is still handled as a link instead of as a normal launch. Returning to the screen can make the countdown run too fast. An empty or missing ad list still plays the fade-in and tries to show an ad. The screen should handle each of these cases cleanly.

In outLinkSet, a link that carries our scheme prefix is checked for its id query parameter. "007" and "008" each set up their own case, but the final else branch also returns true. So any unknown id is treated as a valid link, and the link handling runs with no matching case. The right fix is to return false there, so the app falls back to the normal launch path, and to update the comment to say that other ids count as no link. In onResume, when every permission is granted, timerHandler.sendEmptyMessage(0) runs on each resume. If a message 0 is already queued from an earlier pass, a second chain starts and the countdown probably ticks twice as fast. Calling removeMessages(0) first keeps a single chain running. That is simpler than tracking a started flag.

In notifyAvdResult, mAdList is assigned and the code goes straight to the animation and the first ad. A null or empty list probably fails when it reaches for that first element. An early return leaves the default image in place. Tests should check that an unknown id returns false while 007 and 008 still return true, that resuming repeatedly gives one tick per interval, and that an empty ad response triggers no animation.